The platform modules (licence gate, online scores, billing, online agents, social providers) are not brought up by the activity's start. Each test calls the module's init or initialize itself, with made-up arguments such as "game", "id", "key", "secret". A real build depends on the start doing this with the app's label and the manifest's settings, and today nothing checks that it does. The tests should describe what a launched build actually does: modules are ready once the activity has started, using the configured values. They should also still cover the behaviour after shutdown, when initialization is missing.

At present the gate test calls gate.init on the host activity with a small byte array and asserts that it refuses access. It then waits for the engine's gate.nativeInit, checks that no dialog appeared, and toggles setLicensed and setUnlicensed before calling problemDetected. The online-score test first calls the do* methods with nothing initialized and checks the "called before initialize()" errors. Only then does it call onlinescore.initialize with placeholder strings, exercise the calls, and shut down. Both tests build the state themselves, so they say nothing about what the start does.

Once the start initializes these modules, the explicit calls are wrong to keep. A second gate.init or onlinescore.initialize would either test a path a real build never takes or clash with the start's own call. For the gate, I drop the explicit init and rely on the start's call. Its fresh policy refuses, so after nativeInit and an idle loop there should be no dialog and isLicensed should be false. From there problemDetected should still show the dialog. I also drop the setLicensed and setUnlicensed toggling, since it only reshaped state the start now provides.

For online scores, the test begins in the started state. s_gameName, s_gameID, s_gameKey and s_gameSecret should read "welnevex SCOREID0000 SCOREKEY0000 SCORESECRET0000". That pins both the label and the manifest values. doInitialize, doLogin, the post and open calls, unlock and update should all succeed, and doIsLoggedIn should be false. The nonamemod log should hold no "called before initialize()" line at this point, which shows the start really did initialize. The not-initialized case is kept by calling shutdown first. After that the login, post and open calls must fail. doInitialize still returns true, and both error lines must appear.

The other tests follow the same pattern. BillingTest starts a Host whose manifest names the Amazon store, instead of patching activity meta-data. It checks the payment "initialize" logs and moves its refusal checks to after the agent's shutdown. OnlineTest seeds the startup-login count in preferences before starting a Host that names the agent. SocialTest rebuilds a Host from the saved state and checks that the providers hold the new activity. The Host constructors that take meta-data probably need a look to confirm they set the manifest values before the start runs.